There are two problems in GameActivity. First, the idle-ad timer never stops. After the activity is destroyed it keeps checking every second and can still show ads. Second, if the list passed to initGameArr has a bad entry, such as a non-numeric or negative value, no game grid is built at all and the screen is left empty. What we want is for the idle check to end when the activity is destroyed, and for a bad list to fall back to the whole catalogue, the same way a null or empty list already does.

Right now onCreate schedules timerTask on the timer immediately, with a one-second period. Nothing ever cancels it, so it keeps running for as long as the timer thread lives, even after onDestroy. A destroyed activity can therefore still count idleness from lastTime and fire the idle ad. I'll call timer.cancel() at the top of onDestroy, before the SDK and ad teardown, so no tick can run against a half-torn-down activity. The timer thread reads lastTime while the touch overlay writes it, probably on the UI thread. I'll make it volatile so those writes are reliably visible without adding locking. The comment in onCreate about the task's lifetime needs updating to match.

In initGameArr, any exception from parsing or indexing currently hits a bare return, so initGameList is never called and the grid is empty. I'll make the catch fall through to initGameList(mGameArr) instead. That matches the existing fallback for a null or empty list. The early return inside the try stays, because it follows a successful build. The Javadoc needs rewording, since it currently says a bad entry builds no grid.

For tests: each test should destroy its activity afterwards, so a leftover timer can't post into the next test. One test should check that no idle interstitial appears after onDestroy, even after waiting past the threshold. The test for ["0", "x"] should now expect the full catalogue, fifteen entries, instead of an empty grid.